When a page closes before a background save or read finishes, FileUtil.save and FileUtil.get get a null Context, and the app crashes dereferencing it. The saved object should still be written to and read from the app's files directory, so the app stops crashing and the data is kept.

Right now both save and get build the target File from context.getFilesDir() with no null check. Callers probably pass an Activity or Fragment context that can become null once the page is gone, for example from an async callback. Then the method throws a NullPointerException before it touches the file. The files directory is per application, not per page. So falling back to the application-wide context gives the same location, and data saved from a closed page can still be read later from a live one. I'll use App.getContext() as the fallback, which means importing com.lanrevo.config.App. I'm assuming it returns the application context, which still needs a check.

I prefer doing this inside FileUtil rather than guarding every caller. The fallback is one expression, and it also covers the delete branch when obj is null. I'll update the save Javadoc to describe the null-context behaviour. A test should call save with a null context and then get with a real one. It should confirm the object round-trips, and that save(null, key, null) deletes the file.